The crop screen's bitmap coroutine, CropBitmapCoroutine, is written against the app's own coroutine types: TaskScope, ResumeHandle and SuspendBlock. The rest of the coroutine code is moving to the standard kotlinx/Kotlin types, so this class no longer fits. It needs to extend the standard suspend-lambda base, take a standard Continuation, and cast its scope to CoroutineScope, so that it interoperates with the standard launcher and dispatchers. Behaviour must not change.

Right now CropBitmapCoroutine extends app.suspend.SuspendBlock. Its constructor and create take an app.resume.ResumeHandle, and invoke casts the scope to app.coroutines.TaskScope before it runs invokeSuspend with Unit.INSTANCE. These in-house types are a parallel copy of Kotlin's coroutine machinery. The sibling classes CropSaveCoroutine and CropperLoadCoroutine are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and so are the walkthrough and datastore lambdas. If this class stays on the old types, a crop-screen coroutine is left that cannot be handed a real Continuation from whatever starts it, probably CropperLoadCoroutine on the main thread.

The fix is a plain type swap. The superclass becomes SuspendLambda, still called with arity 2 and the completion. The parameter and return types of the constructor and create become Continuation. The scope cast in invoke becomes CoroutineScope. I could drop the scope cast entirely, as CropSaveCoroutine does by passing scope straight through, but keeping a CoroutineScope cast matches the wording of the walkthrough classes and still lets create accept Object. The invokeSuspend body and the bitmap and activity fields stay as they are.

Other things to check are that no remaining callers construct this class with a ResumeHandle, and whether the old app.* types can be deleted once every user has moved. A test should launch the crop flow and confirm that the bitmap reaches CroperActivity on the main thread. It should also confirm that create returns a fresh instance bound to the supplied continuation.